The main screen's banner and message-preference calls use names that are unclear or don't match the methods the banner widget and preference manager are meant to expose. The calls should use the real, descriptive methods so the code builds and can be read without guessing.

Today MainFragment calls banner._g() after setting up the banner, and again when the fragment becomes visible. It calls banner.ah() when the fragment is hidden. From the surrounding logic, _g() starts auto-play and ah() stops it, but nothing in the names says so. In init(), the fragment turns message notification and sound off through setMsgNotifyEnabled and setMsgSoundEnabled on PreferenceManager. Those names probably don't match what the preference manager actually offers for these settings.

I'll point the banner calls at startAutoPlay and stopAutoPlay, which the visibility branches clearly intend. I'll point the preference calls at setSettingMsgNotification and setSettingMsgSound, passing the same false values as now. The null checks on banner stay as they are. I still need to confirm that PreferenceManager defines those setters and that nothing else uses the old names. A test should check that auto-play starts when the fragment becomes visible and stops when it is hidden, and that init stores false for both message settings.